The file header view still depends on helper and popup-configuration types from packages with unclear one-letter names, so its dependencies are hard to follow and maintain. It should use the project's own activity and file helpers and the popup library's own configuration type. The "hide safe folder" menu must keep working as it does now: anchored to its button, no shadowed background, rounded corners, a small offset, and it should close after a choice.

FileHeadView imports ActivityUtils and FileUtils from a package named M3 and builds its safe-folder popup with a PopupConfig from A3. What these packages are is unclear, and it is hard to say where their behaviour lives. The same helpers exist under app.media, alongside putValue and ToastUtils, which this file already imports from there. So I only need to change the imports, and the call sites can stay as they are. For the popup, ShortAttachPopup should take the XPopup PopupInfo directly, so there is no separate config type between them.

Moving from PopupConfig to PopupInfo means mapping each field. The anchor becomes atView = hideSafeFolder. The null background becomes watchView = null. clickable = false becomes hasShadowBg = false. gravity and direction become popupPosition and popupAnimation, both still set to 1. radius becomes borderRadius = 10, and margin becomes offsetY = dpToPx(4). autoDismiss keeps its name. I still need to check that popupPosition and popupAnimation accept these integer values, because in XPopup they may be enums. ShortAttachPopup also has to expose a popupInfo property to replace config, so it changes at the same time. A test should confirm that the popup attaches to hideSafeFolder with no shadow background and dismisses itself. It should also confirm that choosing an item still flips the hide state and stores it under "is_hide_safe_folder".